The web socket control protocol never connects when a page asks it to. It reads the target address from an empty JSON key, so the value is always blank. It should read the page's "url" field and open the socket. It also needs to follow the relocated protocol handler base and string utilities.

Right now WebSocketControlProtocol overrides onMessage from app.web.protocol.ProtocolHandler and uses EmptyCheckUtil for its empty checks. In the non-screencast branch it calls messageJson.optString(""). Pages probably never send a key that is an empty string, so data comes back empty and the isEmpty guard skips WebSocketManager.connect. The feature is silently dead.

The base class now lives at app.webapp.ProtocolHandler and declares an abstract handle(String) instead. The sibling handlers move to handle, and TeachPlanNoteProtocol swaps EmptyCheckUtil for common.util.StringUtils in the same way, so I follow that here rather than keep a local helper. I keep the early return on an empty message and the empty check on data, now through StringUtils.isEmpty, so a missing "url" still does nothing. The screencast start path stays as it is. A test should pin down two things: a message with a "url" value calls connect with exactly that string, and a message without one calls nothing. I should also check what the page actually sends under "url".